The waiting section of the convenience-store order detail, the part shown while an order is still 접수 대기, no longer builds. Several imports point at packages where those symbols do not live: the image `Size`, `RoundedCornerShape`, and the semantics helpers. The preview data comes from fixture objects, and the calls to `RenbezaImage`, `AddressStepSection` and `ViewVisibility` use parameter and value names those APIs no longer accept. I want this section to compile again and render the same way as the new delivery-progress section, so the order detail screen can use it.

`convOrderStepWaitingLazySection` puts three lazy items into the detail list: the progress header with both addresses, the reservation number (plain or barcode form, with a copy icon), and the return address with its tooltip. Its file-level previews read `orderProgress`, `posInstruction` and the three addresses lazily from `OrderProgressFixture`, `AddressInfoFixture` and `PosInstructionFixture`. The imports bring `Size` from `app.keyboard`, `RoundedCornerShape` from `v0`, and `Role`, `semantics`, `clearAndSetSemantics`, `contentDescription` and `role` from `y1`. None of those package names fits the symbols. `Size` is meant to go with coil's `ImageRequest`, and the others are ordinary Compose foundation and semantics types. The fix here is just to point each import at its real package: `coil.size.Size`, `androidx.compose.foundation.shape.RoundedCornerShape`, and `androidx.compose.ui.semantics.*`. The semantics code that uses them stays as it is.

For the preview values I'd rather not depend on the fixture objects at all. I'll build the `ConvOrder` models inline: an `OrderProgress` titled "**접수 대기**" with no description and no steps, three `AddressInfo` values with distinct labels and example addresses, and a `PosInstruction` holding only a reservation number, with its text and image URL left null. That keeps the preview self-contained. The null text and image also exercise the branch where the section shows just the reservation number. Giving each address a different label makes any mix-up between sender, receiver and return address visible in the preview.

Next are the API names. `ViewVisibility`'s hidden value is now `Hide`, so the default for `returnAddressTooltipState` has to use that name. `RenbezaImage` takes its drawable as `resId`, which is the same name the new `ReturnAddressSection` overload uses. Both copy icons need that rename: the one in `reservationNumberView` and the clickable one in `barcodeReservationNumberView`.

`AddressStepSection` is the less mechanical part. It no longer takes separate sender and receiver main, sub1 and sub2 values plus `circleIconColor`. It takes `title`, `subtitle`, `detail` and `detailVisibility`. To match the progress section exactly, I'll pass `senderAddress.mainText` and `sub1Text` as title and subtitle, and `receiverAddress.mainText` and `sub1Text` as detail and detailVisibility. As a result, both `sub2Text` lines and the explicit primary icon colour stop reaching the component from here. Whether the receiver's sub1 text really belongs in a parameter called `detailVisibility` needs a look against the component itself. If it doesn't, both sections should be corrected together, because they share the same mapping.

The screen that hosts this section is also being renamed in the same effort. It now reads state fields such as `convOrder`, `convCancelScene` and `returnAddressTooltipState`, and it imports `dpToPx` from `app.keyboard`. I'll keep this section's public signature unchanged, so `IxdaDorContentNormalScreen` can keep calling it with the same named arguments and its handlers still default to no-ops for the preview. The new `ReturnAddressSection` overload that takes `mainText`, `sub1Text`, `sub2Text`, `tooltipState` and `onQuestionClick` is probably what this file's return address item should call. I need to check that the argument names line up.

What a test should pin down is that the module compiles and the preview renders with the inline data. Beyond that, the reservation-number view should keep its merged semantics and button role after the imports move. Tapping the barcode copy icon should still call `onReservationNumberClick` with the reservation number. And the address block should show the sender on top and the receiver below, not the reverse.